The tooltip item provider still uses the tooltip message class from the old pro_v4 package, while its AEnd helper already comes from the module package. It should render tooltips for the module package's message class, so both sides agree on one message type.

Today the provider imports TooltipMessage from pro_v4.source.rongyun.message but AEnd from module.source.rongyun.pojo. In bindView it picks AEnd.getA for the current user's own message and AEnd.getB otherwise, passing Integer.valueOf(content.type). The comment above that call warns that type must be a decimal integer string and that a malformed or null value throws NumberFormatException. I need the provider to bind against the module package's TooltipMessage, which probably already exists and is what the rest of the module sends and registers.

I'm only repointing the import rather than keeping a pro_v4 copy alongside, since a second class would split registration and rendering. I still need to check that the module class declares type as an int code. If it does, Integer.valueOf only boxes it, the parsing failure can't happen, and the comment should say that instead. The class name and the sender/receiver branch stay as they are. A test should pin down that a module TooltipMessage with a known code shows AEnd.getA text for the sender and AEnd.getB text for the receiver.